In the reminders list, the footer view acts like a normal row: tapping or long-pressing it triggers item handling as if it were a reminder. Also, when content refreshes after a car change, a sync or a content update while contextual selection is active, the selection mode stays open over a rebuilt list. The footer should be inert, and selection mode should end on those refreshes.

The fragment adds footerView with the one-argument addFooterView, which registers the footer as a selectable item. Because the fragment is the OnItemClickListener (and probably also handles long clicks and checkable selection through mActionMode), a tap on the footer reaches onItemClick with a position past the end of mFinalList, and it can be highlighted or checked. Calling addFooterView(footerView, null, false) marks it as not selectable, so ListView neither dispatches clicks for it nor lets it take part in choice mode. It still goes in before setAdapter. That is simpler than adding position guards in every handler.

In the broadcast handler, "car_changed", "sync_completed" and "update_content" all call updateContent, which rebuilds the list. If an action mode is open, its checked positions would then point at different or missing reminders. So I finish mActionMode first, guarding for null. Whatever callback clears selection then runs before the refresh. A test should check that a tap on the footer triggers nothing, and that a refresh during selection closes the mode.